The location picker and date-time picker APIs have misspelled or odd names. These include an "OnSaveLocationLister" listener interface, a setter named the same way, a factory with a stray "_2" suffix, a "dateTimePicKDialog" method with a capital K, and a "citys" parameter. Callers such as the add-travel screen use these names directly, which makes the code harder to read and to search. The wanted outcome is correctly spelled, conventional names across the picker classes and their callers, with behaviour left exactly as it is.

Right now Addtra_activity implements LocationSelectorDialogBuilder.OnSaveLocationLister. It builds its location dialog lazily through getInstance_2 and registers itself with setOnSaveLocationLister. Its ed5 case creates a DateTimePickDialogUtil in a local named dateTimePicKDialog and calls dateTimePicKDialog(time) on it. None of this is wrong at runtime, but the typos ("Lister", "PicK", "citys") and the meaningless "_2" suffix leak into every caller. I want to rename them to OnSaveLocationListener, setOnSaveLocationListener, getInstance, dateTimePickDialog and city. I prefer renaming over adding correctly spelled aliases next to the old names, because two parallel names would keep the confusion alive. getInstance_2 only returns a new builder, so calling it getInstance loses nothing.

These are public names in Java, so the interface, setter, factory and dialog method must change in the same step as every caller, or compilation fails. Addtra_activity is one caller. Other activities probably also use the location or date-time dialogs and still need a look. The onSaveLocation parameter rename is cosmetic; the builder still passes the displayed city value and the "province_city" id string as before. There is no behaviour to test beyond compiling. A manual check should confirm that picking a city still fills input_city and that tapping ed5 still opens the date-time picker bound to time.